When the cached fault code list on the device is corrupt or is not a valid list, the fault code screen should still open and stay open. It should fetch a fresh list from the server and cache it in place of the bad one, so users can look up alarm codes again.

The fault code screen probably reads the cached "faultCode" value through SPUtils and parses it as the server's JSON answer. When the stored string is something like "busy", parsing likely fails. The screen then crashes or closes instead of treating the cache as missing. I would rather treat an unreadable cache as empty and request the list again than only catch the error and leave the stale value in place. Leaving it would make every later visit fail the same way. The fix belongs where the activity loads and parses the cache. Whatever code stores the server's response should overwrite the bad value.

In AlarmsTest I want a test that seeds "faultCode" with "busy" and opens FaultCodeActivity with an empty "faultCode" extra. It should wait until the stored value starts with the server's `{"code":1,` prefix. Then it should check that the activity is not finishing. That test needs assertFalse and the SPUtils import.